The call signaling coroutine still reads every RTC event through the view model's old gateway object and its per-vendor event streams. That no longer matches how the view model exposes RTC state: a controller that owns the Agora and Netease managers. The coroutine needs to follow the controller's join-state, peer-joined, network-quality, channel-info, beauty-owner, error and warning streams for the chosen provider. Each case must keep its current behaviour, so that joining, waiting for the peer, quality reporting and error handling keep working for both vendors.

Today each routine in CallSignalingCoroutine reaches into callViewModel.rtcGateway. The join cases filter joinStateFlow down to the first Joined or Failed value. Case 3 waits on peerJoinedFlow(...).first() with no timeout, then clears connectJob and moves to reading callStateFlow. Routines 6 and 7 wrap the per-vendor remoteUserEvents and remoteStreamEvents in GatewayMappedFlow with indexes 0 to 3. Routine 8 maps connectionEvents through MappedFlow with 19 or 20. Routine 9 collects every peer join, not just the first. Routines 10 and 11 forward errorEvents and warningEvents. In routines 6, 7, 8, 10 and 11, RtcProvider.Unknown yields emptyFlow(), so collect returns at once and no callback runs.

The need comes from the view model now exposing rtcController, which holds agoraManager and neteaseManager. That controller probably carries the per-provider lookups. The manager side is changing too. AgoraRtcEngineManager gains per-call beauty diagnostics: frame and failure counts, the last error, the failure streak, and the first and last frame times, all reset on each Agora join. So the managers have become the owners of the streams this coroutine listens to. I'll point every access at the controller: providerJoinStateFlow and providerPeerJoinedFlow for the join and peer cases, and the managers' flows for the rest.

I could keep rtcGateway as a thin forwarding layer and leave this file alone. But then there would be two parallel ways into the same managers, and the gateway names would drift from what the managers actually emit. Going straight to the controller keeps a single source. I'll keep the surrounding structure as it is: the when over the provider, the GatewayMappedFlow and MappedFlow wrappers with their existing indexes, CallActionCallback with its existing action codes, and ChannelLambdaAdapter. Only the source expressions change, which keeps the risk small.

Several semantic points need care. Routines 6 and 7 now feed local and remote network-quality flows instead of user and stream events. GatewayMappedFlow with indexes 0 to 3, and CallActionCallback action 0 or 1, must accept those element types, and I still need to check that. Routine 8 is uneven: Agora now feeds channelInfoFlow, while Netease feeds beautyOwnerStateFlow. The two inputs differ in kind, and I should confirm that MappedFlow index 20 and ChannelLambdaAdapter expect the beauty-owner state for Netease. Why the two vendors diverge here is unclear to me, so it is worth confirming with whoever owns the Netease manager. The holder reset to -1 before collecting stays as it is.

Some behaviour must stay the same. The Joined-or-Failed filter in both join cases stays. The untimed peer wait must still end only on a peer join or on cancellation. The Unknown branch must still return immediately. The controller's provider lookups should behave like the gateway's did, including for Unknown, and I'll verify that. Any other caller of rtcGateway also needs moving, and the gateway itself can probably go once nothing references it.

Tests should pin down several things. A Joined or Failed emission on the controller's join flow completes the join case. A peer join ends the waiting case and clears connectJob. Routine 9 calls the callback for every peer join. Quality, error and warning emissions reach CallActionCallback with the right action code for each provider. Routine 8 receives channel info on Agora and beauty-owner state on Netease. Unknown finishes without any callback.